In the display calibration check, the orientation flags are named "portrait", but each one is true when width is greater than or equal to height, which is landscape. The names should say what the values mean so that nobody misreads the axis-swap logic, and the behavior must not change.

In DisplayCalibrationVerifier, when all four pixel dimensions are positive, the code sets logicalPortrait to logicalWidthPx >= logicalHeightPx, and physicalPortrait the same way. It then swaps the physical width and height whenever the two flags differ, before it compares scaleX with scaleY. The comparison is correct, because only equality between the two flags matters. But a flag named "portrait" that is true for a wider-than-tall screen is the opposite of what it means. Someone adjusting this later could "fix" the comparison and break the mapping. Square displays count as landscape under >=, and that stays as it is.

I'll rename both flags to logicalLandscape and physicalLandscape. I'll keep the two separate flags rather than fold them into a single same-orientation boolean, so the edit stays a pure rename. DensityNormalizer has a flag with the same misleading name, though it holds whether the two orientations match, and it is being cleaned up alongside this. No behavior changes. The existing tests should still pass, and it's worth pinning down that a rotated physical size, such as a portrait logical size against a landscape physical size, reports no scale mismatch.